Audiobooks saved to the bookshelf appear as small link files with a ".rl" ending. Tapping one today sends it to the text reader, which shows raw link text instead of playing anything. Tapping an audiobook on the shelf should open it in the audio player, the same way the link it stores would when followed elsewhere in the app. Text books should keep opening in the reader.

At present `openBook` treats every shelf item alike. It builds an intent for `TextViewerActivity` with the item's absolute path and "bookshelf" as the origin, so the reader opens wherever the book was left. An audiobook's ".rl" file holds a link rather than readable text, so the reader is the wrong destination. The file already contains the action that starts the player. I don't want to parse it or build a player intent here; I'll read the file's contents as a UTF-8 string and pass it to `executeNdAction`, which probably resolves such links the same way as when a user follows one. That keeps player-launch logic in one place.

I'll branch on `item.path.endsWith(".rl")` and return before the reader intent is built, so ordinary books keep their current path untouched. `Files.readAllBytes` is simplest; an `IOException` is logged via `LogUtil.e` and the tap then does nothing. Whether `Files` and `StandardCharsets` are available at the app's minimum API level still needs a check. The suffix match is case-sensitive, which I think fits how these files are named, but that should be confirmed. A test should place a ".rl" file on the shelf, tap it, and assert that the player starts and the reader does not. A second case should confirm a text book still opens `TextViewerActivity`.